The Properties class fails in several cases when it is not backed by a file. If it is constructed without a bundle name, it crashes trying to load a resource bundle. Writing with no properties file produces a relative parent path with no parent. The locale suffix in generated filenames uses the human-readable display name instead of the standard locale code. Writing should work in all these cases, and filenames should follow the usual bundle naming so they can be loaded back.

In the constructor, when propertiesFile is null, the code always calls ResourceBundle.getBundle(name, locale, classLoader). With a null name that call fails, so an instance meant to be filled by hand cannot be created. I will guard the bundle load on name being non-null and leave the table empty otherwise. In the write paths, a null propertiesFile makes the code use new File("") as the target directory. That relative empty path has no parent, and later code treats it as a real directory. Turning it into an absolute file gives it the current working directory instead.

The filename builder appends '_' plus locale.getDisplayName(), which gives text like "English (United States)". ResourceBundle looks for locale.toString()-style suffixes such as en_US, so I will use toString() so written files can be found again. In the low-level write, propertiesFile.getParentFile() can still return null for a bare relative name, and calling exists() on it throws. I will add a null check before the mkdirs branch. Tests should cover building with a null name, writing with no file into the working directory, and checking that the file name carries the en_US-style suffix.